The article detail actions still show feedback through the old toast helper and post the old event types through the old event bus accessor. We want them moved to the shared snackbar utility and the current event classes. That keeps article screens consistent with the rest of the app, and keeps the notice-set action working against the updated data layer.

SetNoticeArticleRequest currently imports `handle` from `com.norteto.shared.data`. On success it marks the article as a notice, refreshes the comment adapter and posts `NoticeChangedEvent` through the `eventBus` property. On error it calls `ToastHelper.show` with `R.string.failed_notice`. The sibling article actions (delete, vote, comment removal, comment notification, notice removal) are moving together. They switch to `com.norteto.data.core.handle`, to `SnackbarUtils.showSnackbarWithOptions(root, resId, false)`, and to calling `eventBus()` as a function. This file has to follow, or the whole package stops lining up.

The change is import-level plus two call sites. I point `handle` at `com.norteto.data.core`, add an explicit `com.norteto.v2.R` import, and post `ArticleNoticeEvent` from the `events` package. Passing `false` matches what every sibling passes. The success path still sets `isNotice` before notifying the adapter and posting the event, and that order should stay. A test should check that success posts exactly one `ArticleNoticeEvent` with `isNotice` true, and that failure shows `failed_notice` as a snackbar. Any subscribers of the old notice event probably need a look.